Click tracking in ViewAspect goes through several alias methods, and call sites use onClick, trackClick and others interchangeably. Logging likewise goes through a generic LogUtil.log call. The wanted outcome is that every screen calls the click hook by one name and logs through an explicit debug-level call. This makes the click and logging paths uniform and easier to follow.

ViewAspect currently exposes beforeClick, onClick, trackClick and trackViewClick, and each one just forwards to onViewClicked. In this activity the confirm button's click handler calls ViewAspect.onClick, and the request-building method logs its JSON with LogUtil.log. Other screens use trackClick for the same thing. I want to drop the aliases so onViewClicked is the only click entry point. Once they are gone, every caller that uses one of them must switch over, or the build breaks. Here that means changing onClick to onViewClicked. I am also moving the JSON log to LogUtil.d, matching the change inside ViewAspect itself.

Behaviour should not change. The aliases did nothing except delegate, and the validation that follows still checks lading amount, car number and ID card as before. It is still worth searching the whole project for the other alias names and for remaining LogUtil.log calls. A compile of all modules is the real test. A quick check that tapping the button still emits the "tap on" debug line from ViewAspect would confirm the wiring.